The reset code in GameCanvas's resetTiming is hard to follow: it clears the timing slots inside the same nested loop that fills them, using a condition tied to the first pass. I want it restructured so it reads plainly, with identical resulting timing values.

Right now resetTiming zeroes total_elapsed_milli_sec and idx, then runs a nested loop over elapsed_milli_secs. On the outer loop's first pass, where j equals length minus one, the ternary writes 0 plus DEFAULT_ANIMATION_INTERVAL_MS into every slot, which effectively clears it. Every later pass adds the default to a shrinking prefix. The outcome is correct: slot k holds (length − k) times the default. But the clearing is hidden inside a conditional expression, and a reader has to work through the first iteration to see it.

I'll pull the clearing out into its own loop that sets each slot to zero, then drop the ternary so each pass simply adds the default. I'm not replacing the nested loop with a direct multiplication. That would also work, but I'm keeping the change minimal. The comment will say the prefixes are added onto cleared slots. An empty array was a no-op before and still is. A test should pin the post-reset values, for example 100, 80, 60, 40, 20 for five slots at 20 ms, and check that stale values from before the reset don't leak through.